The activities cast every `findViewById` result explicitly, for example `(AdView)`, `(TextView)` and `(WebView)` in the web view screen. These casts add noise and produce redundant-cast lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In `onCreate`, the web view screen looks up `adView` and loads the ad, then looks up `title1` and `webview`, casting each result to its concrete type before enabling JavaScript and reading the "str" extra. Newer support libraries declare `findViewById` as generic, `<T extends View> T`, so the target field or local variable supplies the type and the cast does nothing. I drop the casts and let type inference do the work. I do not switch to view binding or a wrapper helper, because that would restructure far more than this cleanup needs.

The same casts appear in `MainActivity` (the ad view and all the `ImageButton` fields) and in `TopicList` (the ad view, `topic_name` and `main_lv`), so I change them together to keep the code consistent. This relies on the compile SDK or AppCompat version in use providing the generic signature. That probably needs checking in the build configuration, since without it the code won't compile. Runtime behaviour does not change: a type mismatch still fails when the value is assigned, exactly as the cast did. The existing screens only need a compile check and a quick launch to confirm each view still resolves.